The absence form item classes, including Reason, Substitute, AbsenceType2, DateRange, RequestOnBehalf, Attachments and Parts, still do their null-parameter checks and field equality through the project's own runtime.Checks helper. The rest of the code uses the standard Kotlin runtime intrinsics for this. These classes should use that same standard mechanism, so there is one way of doing parameter null checks and equality across the form items. Their behaviour has to stay the same: the same checks on the same parameters, the same equals logic, and the same parcel writing.

Right now Reason calls Checks.requireNotNullParameter on predefinedReasons in its constructor and again in withNotFilledError. It calls it on dest at the top of writeToParcel. In equals it uses Checks.areEqual to compare reason and predefinedReasons, then compares required and notFilledError4 directly. The sibling form items follow the same pattern. The need is about consistency, not a defect. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional forms for this.

I'm swapping each call one for one. I'm not replacing them with java.util.Objects.requireNonNull and Objects.equals, because the Intrinsics calls take the same (value, name) and (a, b) shapes and keep the named-parameter messages. Rewriting the equality as hand-written null-safe comparisons would only add noise. I'll remove the runtime.Checks import and add kotlin.jvm.internal.Intrinsics. I'm leaving reason nullable and unchecked, because the class comment says reason may be null. Intrinsics.areEqual should handle two null values as equal the way the old helper presumably did, but I should confirm that Checks.areEqual has no other special cases before I rely on it. The same edit goes into the other form item classes. After that I need to search for any remaining users of runtime.Checks before deciding whether it can go.

For tests, passing a null predefinedReasons to the constructor or to withNotFilledError should still throw. writeToParcel with a null dest should still fail. equals should treat two items with null reasons as equal and items with different lists as unequal. Parcel round-trips should produce identical field order.